The UserQuestionUiState constructor takes parameters named map, i, list, list2, z3 and z8, which say nothing about what each argument means. That makes call sites hard to read and makes it easy to swap the two booleans or the two lists. Each parameter should carry the name of the field it fills, as other state classes already do. Behaviour must stay exactly the same.

Right now the constructor of UserQuestionUiState assigns each argument straight to a public final field: inputFieldsMap, footerButtonText, phonePrefixCountries, regulations, hotelData, isMessageSent and isResultError. It null-checks the map, both lists and hotelData, passing the field name as the message string. The trouble is that the argument names are opaque. A reader has to line them up by position, and the pair z3/z8 and the pair list/list2 are the easiest to mix up. I'm renaming each parameter to match its field, in the same way the sibling classes such as HotelData, Reviews and CurrencyUiState are being cleaned up. I'm not changing field names or types, not adding generics to the raw phonePrefixCountries List, and not moving to named factories. Any of those would widen the change beyond readability.

The strings given to Intrinsics.checkNotNullParameter are already the field names, and they stay as they are. That way any null-parameter message reads exactly as before. The this.-qualified assignments keep the fields unambiguous now that the parameters shadow them. Call sites pass arguments by position, so nothing else needs editing. A test only needs to build the state and check that each field holds its own argument, with the two booleans and the two lists given distinct values. It should also check that a null regulations or phonePrefixCountries still throws with the same parameter name.